QuizLoadCoroutine logs through an opaque call, f7.C_2.b, so it is unclear what the call does or at what level it logs. Logging here, as across the codebase, should go through the project's named logging API so the intent and level are readable and consistent.

Inside the variant that observes topics, QuizLoadCoroutine reads the flag, makes an empty log call through f7.C_2.b with an empty argument array, and then emits the topicFilter results built from TopicQuery(!enabled). Only the logging call is a problem. Its name says nothing about what it does, while other classes such as QuizStartAction and AttributionLogger are getting the same cleanup. I map this call to Logger.debug, since the other files map that same empty-array form to debug. I spread the array so the call passes the same empty arguments as before, and I add the app.logging.Logger import.

I leave the emitAll flow, the inverted query and the QuizStateAccessor hand-off alone, so loading behaviour should not change. A test should check that the topics flow still emits with the inverted flag, and that the debug call with no arguments neither throws nor changes what is emitted.